When guardian 1's phone number is changed and the server answers "200", the app shows the "监护人1号码修改成功" success toast before the warning settings are written to the local database. If that write fails, the exception is swallowed and the user still believes it worked. Success should show only after saving finishes, and a failure should be reported and logged.

Right now, in GuardianOneResultHandler, the success toast fires as soon as the result message equals "200", before ToastUtil.init(), the WarningDao work and the DatabaseManager.closeDatabase() call run. The whole block sits in a try whose catch is empty. So any exception during the database write is lost, and the user has already been told the change succeeded. The cause is simply the ordering plus the silent catch.

I am moving the success toast to the end of the "200" branch, after the database is closed, so it only appears if every step before it completes. In the catch I log the exception under the handler's name and show a toast asking the user to change guardian 1's number again. That keeps the handling local to this handler rather than adding a separate error path. The "600" branch stays as it is. A test should force the database write to throw and check that no success toast appears, the failure toast does, and the error is logged.